Several callback classes, including ProgramLoadListener, return a project-local UnitObject and use a Lambda base class that is never imported. They should return Kotlin's standard Unit value and extend Kotlin's Lambda, so they compile and interoperate with Kotlin code that expects kotlin.Unit.

ProgramLoadListener extends Lambda and implements Mapper2. After the program loads, it may push a ProgramChange built from autoPlay onto programPlayViewModel.configs. It then returns UnitObject.INSTANCE. Neither kotlin.jvm.internal.Lambda nor kotlin.Unit is imported, so Lambda probably resolves to nothing in this package. The returned sentinel is also not the Unit instance that Kotlin callers compare against. The fix is to import kotlin.Unit and kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Keeping UnitObject and adapting it at call sites would just spread the mismatch further.

The same substitution is needed in the sibling callbacks: SequenceBuilderAction, ActionTask, ChatSettingsCallback, OfferTimeoutAction, RemotycaStateMutator and others. Some of them also need small type fixes, such as DeleteFileOnError's field type. I still need to check whether any remaining code references UnitObject before deciding whether to remove it. A test should check that ProgramLoadListener's map returns Unit.INSTANCE and that the ProgramChange push still happens or is skipped exactly as before.